The update dialog has three problems. Messages always show as long toasts, even when the caller asks for a short one. The update dialog window uses a system-level phone window type that newer Android versions reject. Ticking "later on Wi-Fi" still starts the download right away. Toast length should follow the caller, the dialog should open as a normal app window, and "later on Wi-Fi" should defer the download.

Right now showMessages(Activity, String, boolean) ignores length_long and always passes Toast.LENGTH_LONG. I'll map true to LENGTH_LONG and false to LENGTH_SHORT. The found-version dialog sets its window type to TYPE_PHONE. That is a system overlay type, probably needing overlay permission and refused on recent Android releases. The dialog is owned by an Activity, so TYPE_APPLICATION is the right choice. I'd rather do that than request overlay permission just to show an in-app dialog.

In the confirm button's onClick, the code reads laterOnWifi.isChecked() into selected and then goes straight to showing progressbar_state and queueing the download under MainFrame. If selected is true, I'll dismiss the dialog and return before any download work starts. Constants.isRegister is still cleared before that return, the same as today. Someone still needs to check that the stored preference and the later Wi-Fi re-check actually prompt again. A test should cover three things: the boolean choosing the toast duration, the dialog window type being TYPE_APPLICATION, and a checked "later on Wi-Fi" box queuing no download while the dialog closes.